AuthVerificationStep starts its login screen through opaque helper objects, ValueSupplier and EventDispatcher, built from the step itself. Nobody can tell from the step what screen is created, where it is kept or how it is shown. The step should say this directly so it can be read and maintained.

Today, once `enabled` is set, the step calls `callWithProgress(new ValueSupplier(this), new EventDispatcher(this))`, then `onErrorComplete()`, and adds the subscription to `disposables`. Everything that matters sits inside those two objects: which controller is built, whether it is stored, and which transition opens it. The same pattern appears in the other launcher steps, and they are moving to inline lambdas too. So I want the supplier and the show action written out right here.

The supplier builds `new LoginController(controller)` and assigns it to `presenter` before returning it, so the step keeps a reference to the page. The show action calls `getChildManager().animateIn(authPage, controller.transitionDirection)`, so the page uses the launcher's current transition direction. The early return, `onErrorComplete` and `disposables` handling stay exactly as they are. Once they are unused, the ValueSupplier and EventDispatcher imports can go.

I still need to check that the old helpers really did the same thing, assigning `presenter` and animating in with that direction. A test should pin down that `presenter` holds the created controller and that `animateIn` gets `controller.transitionDirection`.